Several screen composables that pad their content above the system bottom inset are hard to read and maintain. The density read from the composition local has an unclear type name, and the inset is converted through a one-letter method, so nobody can tell at a glance what unit comes out. A remembered selection callback is cast to an equally unclear type. These spots should use the standard Compose `Density` type and a clearly named pixel-to-dp conversion. Layout must stay the same, including bottom padding, scrolling clearance and page transitions, so later edits to this spacing are safe.

Each of these bodies opens a replace group with the shared key 1056588492. It reads the density from the `cr2.f` composition local and casts it to `ah5`, reads the bottom inset from `y2c.d(composer).g.e().d`, and closes the group. In one place the inset goes through `density.P(...)` to give `bottomInset`. The comment there says that value plus 100 becomes the bottom padding, so an inset of 24 gives 124. In other places the density goes straight into `k53.l` along with the inset and a base padding such as 80 or `sectionGap`. Further down, a remembered select function is cast to `dv7`.

The trouble is readability, not behaviour. `ah5` and `P` do not say that this is the Compose `Density` or which direction the unit conversion goes. Anyone adjusting the padding has to trace both before they can trust the arithmetic. The same pattern repeats in the sibling screen classes, so a fix that covers only this file would leave the code inconsistent.

I type the local as `androidx.compose.ui.unit.Density` and route the conversion through a small named helper, `DensityUnits.toDp(density, px)`, in the modifier package. I prefer this to calling a `Density` extension inline at each site because the explicit call spells out the intent in one place. I use the same helper in this file and in the sibling classes that do the same inset read. The select callback becomes `kotlin.reflect.KFunction`, matching how other call sites cast remembered function references. The group keys, the `tse.u` read and the order of `consume` calls stay as they are, so slot positions do not move.

The `k53.l` call sites now receive a `Density` rather than an `ah5`. I still need to check that its parameter type accepts this, or the retyping will not compile. The helper must return exactly what `P` returned for the same input, with no rounding and no change to its unit. Zero insets should still give padding equal to just the base amount. I also need to confirm that the remembered value stored for the select function really is a `KFunction` instance, so the cast cannot fail at runtime.

A test should compose the scrolling screen under a fixed density with a known bottom inset and assert the resulting bottom padding. It should cover both an inset of 0 and an inset of 24, which per the existing comment must give 124. A unit test of the helper should check that its result matches the old conversion across a few densities, so any drift in the unit shows up directly.